Code across the transport, store and worker layers refers to the progress type as a flat class named RemoteFileManager$Status. It should instead be referenced as the Status type nested inside RemoteFileManager, so imports, signatures and implementations agree on one type and the build works.

Today, this download-queue callback imports RemoteFileManager$Status and takes it as the parameter of onProgressChange. The override checks getTotalBytes: a negative total becomes an err_io ModelException, and a zero total is treated as not yet known. The dollar-sign spelling treats the status as a top-level class. If Status is declared as a nested interface of RemoteFileManager, that name probably does not resolve in source. Callers and implementers would then not line up.

I will import RemoteFileManager itself and write RemoteFileManager.Status in the signature, leaving the body unchanged. Keeping a separate top-level type would mean two status types that cannot be swapped for each other, so I will use the nested type everywhere. The same rename is needed in the upload callback, AdHocDownloader, DownloadFileTask, DownloadQueue, LocalFileManager.saveFile2, FileDownloadController.download, and the DownloadStatus and UploadStatus implementations. A test should confirm that the override still binds, and that a negative total still ends in the err_io error.